The dialog's Allow handler re-requests storage access through an opaque call, `d.j.b.a.e`, whose purpose can't be read from the code. It should request storage permission through a clearly named, standard library call, so the code is readable and maintainable. The permissions and request code must stay the same.

Today `onClick` dismisses the dialog, then calls `d.j.b.a.e(activity, …, 12)` with the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. The class comment says this asks again for storage access using the request code that `AppUtils.requestStoragePermission` uses. The name `d.j.b.a.e` is unclear, and the matching cleanup in `AppUtils` swaps other unreadable references for real androidx types such as `AlertDialog.Builder` and `ActivityCompat`. Given the arguments and that comment, I read this call as the runtime permission request, so `ActivityCompat.requestPermissions` with the same array and code 12 is the right replacement. I'm not writing a local helper or calling `Activity.requestPermissions` directly, because the compat method keeps behaviour consistent across API levels.

The permission array and the value 12 stay exactly as they are. The `onRequestPermissionsResult` handling is keyed on that code, so it needs no change, though it still needs a look. The only extra work in this file is the `androidx.core.app.ActivityCompat` import. A test should check that tapping Allow dismisses the dialog and triggers one permission request with both storage permissions and request code 12.